On the assistance-centre detail screen, the Street View button stays enabled even when the centre has no coordinates (both latitude and longitude are 0.0). Tapping it then tries to open a meaningless location. The map button already handles this case. Also, when no navigation or street view app is installed, tapping the map or Street View button silently fails, and the error is only printed to the console. The Street View button should be disabled unless both coordinates are provided. Users should see a short on-screen message when no suitable app can handle the request.

Right now setDettaglioCentroAssistenzaStreetViewButton only attaches a click listener. Its own comment says it is left out of initializeButtons and checkButtonsActivation, so it stays enabled whatever the coordinates are. The map button is different. initializeButtons disables it and sets its background alpha to 50, and checkButtonsActivation re-enables it when isDettaglioCentroAssistenzaMappaButtonToEnable returns true. In both the map and Street View click handlers, a failing startActivity is caught and only goes to System.out.println, so the user gets no feedback.

I'll make Street View follow the same pattern as the map button. In initializeButtons I'll disable it and set the alpha to 50. In checkButtonsActivation I'll enable it and set the alpha back to 255, but only when latItem and longItem are both nonzero. I could reuse isDettaglioCentroAssistenzaMappaButtonToEnable. Its exact condition still needs a look, though: the map button may be enabled from an address alone, and Street View really needs coordinates. So I'll check the two coordinates directly. Because the test needs both to be nonzero, a centre lying exactly on the equator or the prime meridian would be disabled. I accept that, since 0.0 is what the code uses to mean "not provided". I'll also update the comment on the Street View setter so it matches the new behaviour.

In both catch blocks I'll show a Toast with DettagliCentroAssistenzaView.this as the context and LENGTH_SHORT. The messages will be "There are no navigation apps installed." and "There are no street view apps installed." The file may need an import for Toast, which I should confirm.

A test should check several things. The Street View button is disabled with alpha 50 when either coordinate is 0.0. It is enabled with alpha 255 when both are nonzero. Each button shows its toast when no activity can handle the intent.